The generated view-binding classes look up each child view through a helper on ViewBindings whose name, `a`, says nothing about what it does. Anyone reading LayoutYourSuggestionBinding, LayoutLoadAuctionWinBinding, LayoutPaymentBinding, ItemDetailLoadDescriptionBinding and the other binding classes cannot tell at a glance what each lookup means. They also cannot check that it matches the null-check and missing-id error handling around it. Every binding class should look up its children through a clearly named lookup. Binding behaviour must not change: the same views are required, checked in the same order, with the same failure reporting.

Each binding class has a `bind(rootView)` path built around a labelled `missingId` block. For every required child it sets `id` to the resource id, casts the result of `ViewBindings.a(rootView, id)` to the expected widget type where the field needs one, and breaks out of the block as soon as a result is null. Later lookups never run, and the error reports the first child that came back null. In LayoutYourSuggestionBinding this covers the two buttons, the FlexboxLayout, the delete-progress FrameLayout and its ProgressBar, the two ImageViews and the four TextViews. The code depends on `a` returning null for a missing child. Its name gives no hint of that, so the contract can only be learned by reading the helper itself.

The problem is readability and trust, not a wrong result. A reviewer who meets `a` cannot confirm from the call site that it searches the children of `rootView` by id and returns null on a miss. That is the whole premise of the `break missingId` pattern. I want every call to read as what it is: a child-view lookup by id. So I will call `ViewBindings.findChildViewById(rootView, id)` at each site.

One alternative is to keep `a` and add comments explaining it. That would repeat the same note dozens of times across many classes and still leave the call itself opaque. Another is to call `rootView.findViewById(id)` directly. That would change what is called, and it would be a behavioural decision rather than a rename. The descriptively named helper keeps the same arguments and the same place in the code, so each edit is a one-token swap. Before doing this I still need to confirm that `findChildViewById` has the same contract the call sites assume: it takes the root view and an id, returns the matching descendant, and returns null when absent. If it threw instead, every `== null` check and the missing-id message would silently stop working.

Some edge cases need attention. The casts stay exactly as they are. A view of the wrong type at an id, such as something other than a FlexboxLayout at `fbl_suggestion_change`, still throws ClassCastException and not the missing-view error. The untyped `view3` in LayoutLoadAuctionWinBinding stays uncast. Guidelines are looked up like any other view. The ViewStub lookup in LayoutPaymentBinding only succeeds before the stub is inflated, and that depends on the lookup, not on the name. So I must not swap in anything that searches differently. In LayoutPaymentBinding, `rlParent` is the root cast directly and never goes through the lookup, so it is unaffected.

The swap has to be made everywhere at once. Besides the four classes I am working in, other binding classes probably use the same call. I need to search the whole project for remaining `ViewBindings.a(` uses, so no class is left on the old name. I also need to check whether anything else still refers to `a`, and whether it can then go.

For tests, I want coverage that inflates each affected layout and binds it successfully, with every field non-null. I also want a case that removes one required child and asserts that bind fails and reports that child's id, for example `pb_suggestions_delete_progress` while `fl_suggestions_delete_progress` is still present. That pins down both the null-on-miss contract and the first-missing-id ordering.